The gesture-password screen decides everything by comparing the launch action type against bare integers 0, 1, 3, 4, 6 and 8. This covers which title it shows, whether "忘记密码" appears, whether a pattern is verified, created or changed, and which statistics page is recorded. Nobody can tell from the code what "actionType == 8" means without looking up the caller. The text-password screens are being moved to the named action types at the same time. This screen should use the same names, so all of them read alike. Behaviour must not change at all.

Right now this activity branches on `actionType` with raw numbers in five places: the `showForgetPwd` flag, the pattern-complete callback, the inner create/modify/authorise dispatch, the fallback title `switch`, and `onStop`'s statistics logging. Value 0 means verify. The group 1, 3, 4, 6, 8 takes a pattern twice. Within that group, 1 and 3 call `createCtrlPwd`, 4 and 6 call `modifyCtrlPwd` with `oldPwd`, and 8 calls `AuthmodifyCtrlPwd`. The only hint about meaning is a comment like "Types 1 and 3 create".

The cause is simply that the action types were never given names at their use sites. The text-password activities, including the tour variants, are getting the same treatment. Their old comment already named 1, 3 and 2 as CREATE_PWD_GESTURE, FORGET_PWD_GESTURE and FORGET_PWD_TEXT. From the other screens, 5 is ALTER_PWD_TEXT_TO_TEXT and 7 is ALTER_PWD_GESTURE_TO_TEXT. For this screen I map 0 to AUTH_HAND_PWD, 4 to ALTER_PWD_TEXT_TO_GESTURE, 6 to ALTER_PWD_GESTURE_TO_GESTURE and 8 to ALTER_AUTHPWD_TEXT_TO_GESTURE. Those names match the behaviour. 4 and 6 both pass `oldPwd`. 6 alone is titled "修改手势密码". 8 goes through the authorised path. I still need to check that the constants are declared, probably on `ControlPwdBaseActivity` or something it inherits, with exactly these values, because a wrong value would silently reroute a flow.

I'm doing a straight one-for-one substitution of each literal with its named constant. I'm not restructuring into, say, a map from type to title or a polymorphic handler. A switch or lookup table would be tidier, but it would widen the change. It would also make it harder to see that nothing moved, and the goal here is readability with zero behaviour change. I'm keeping the existing order of comparisons in each `||` chain as far as it reads naturally. Reordering is harmless for these side-effect-free equality checks, but I'd rather keep them easy to compare.

The `switch` matters. Its `case` labels need compile-time constants. The names must therefore be `final int` constants initialised with constant expressions, or the class won't compile. Duplicate values would also be a compile error, which is a useful check that the mapping is one-to-one. The `default` branch stays as it is. Any type outside these six still falls through the pattern callback without action. In `onStop` it still logs nothing. I'm not fixing that here.

Several nearby comments still speak in numbers, such as "Types 1 and 3 create, 4 and 6 modify" and "Types 1, 3, 4 and 8 share the 'set' title". They remain accurate, so I leave them for now, though they could be reworded later. Callers that launch this activity with literal extras are outside this file. They probably deserve the same cleanup, but that needs a separate look.

A test should confirm that nothing changed. Type 0 should show the forget-password option, finish after the first valid pattern, and save the WIFI_GESTURE info in `onStop`. Types 1 and 3 should end in `createCtrlPwd`, 4 and 6 in `modifyCtrlPwd`, and 8 in `AuthmodifyCtrlPwd`. Type 6 should get the "修改" title and the MODE_HAND_PASSWORD statistic, while 1, 3, 4 and 8 get the "设置" title and SETHANDPWD. An unknown type should do none of these.